On the tone-group detail screen, if loading the cow's detail fails while the JSON response is being parsed (for example, a missing key), the failure is only logged. The user sees nothing, the screen can be left half filled, and pressing OK in the confirm dialog still goes ahead with a missing or partly filled record. The user should get a "网络请求失败！" toast when parsing fails, and confirming should not proceed without valid cow detail data.

Right now the detail request's success callback replaces cowDetailBean with a new CowDetailTone and then copies fields from the returnMessage object one by one. If getString throws partway through, the JSONException catch only prints the stack trace. That leaves a half-populated bean in the field, and the R.id.ok branch uses it to build its request without any check. There is a second request callback in the file whose catch also only prints, so its failures are silent too. To fix this, the first catch should set cowDetailBean back to null and show the toast, and the second catch should show the same toast. The OK handler then needs to guard against a null cowDetailBean: toast, cancel the dialog, and break before it builds the map and reads the token.

I prefer nulling in the catch over parsing into a local and assigning at the end. It keeps the change small and gives OK a single condition to test. The views may still show partial values after a failure, and I'll note that in the existing comment rather than reset every view. The null check also covers pressing OK before any detail has loaded, assuming the field starts out null, which I should confirm. To test this, feed a response missing one key and check that the toast appears and that OK cancels the dialog without sending anything. Then check that a complete response still fills the bean and that OK behaves as before.